The desktop client tests each carry their own tap helper and their own search for the open screen. That tap hits the middle of any actor it is given, even one that is hidden or covered, so a test can pass where a player could not tap at all. The desktop client test, the level screens test and the new level tests should share one tap that behaves like a player's, plus one way to find the screen on show. Otherwise the tests can drift apart and trust buttons nobody can reach.

Right now DesktopClientTest has a static tap(Actor) that takes the actor's centre in stage coordinates and hands it to tapAt. It never checks whether the actor, or any group above it, is visible. openDaily walks ui.uis's direct children for a DailyGroup and throws an AssertionError if none is there. The video test also looks up the "money" button with ui.uis.findActor, which searches the whole UI tree. It could find an actor named "money" somewhere other than the reward dialog that just opened, so the test may tap the wrong thing.

LevelScreensTest carries near copies of the same code: its own tap, which sends touchDown and touchUp through ui with flipped y, and its own screen lookup. I am moving both into GameHarness as tap, screen, shown and until. There, tap refuses an actor that is null or not shown and goes through the game's input processor, so it only reaches the actor if nothing lies on top of it. This test then drops its tap and its Vector2 import. It calls GameHarness.tap everywhere and finds the daily panel with GameHarness.screen(DailyGroup.class). The "money" lookup now starts from the RewardDialog screen, so it is pinned to the dialog the player actually sees.

There is one edge case. openDaily used to fail with a clear "no daily bonus panel" message, and I still need to check what GameHarness.screen returns when the panel is missing, probably null. A null passed to tap should still fail, because tap rejects null. The tests should pin down that the video reward adds one gem and the video button stays visible. A second watch after the dialog closes should add another gem and hide the button. A tap on the shop item should leave the gems and the ad-free flag unchanged.